The trimming image view's pinch, rotate and drag detectors keep all their gesture state in private fields. The shared gesture state holders in `app.ui.callbacks` exist for exactly this purpose, but nothing fills them, and their constructors don't even accept the detectors' listener interfaces. As a result, nothing outside a detector can see the current pinch scale, the rotation angle or the dragging pointer. Rotation also says nothing about where the turn happens. The detectors should keep their state in those shared holders and record the point between the two fingers during a rotation. Pinch, rotate and drag must behave exactly as they do today.

Today each detector class in `YLTrimmingImageView` holds its listener and a few private fields. `PinchGestureDetector` tracks `previousSpan`, using 0 to mean "no baseline". `RotateGestureDetector` tracks `previousAngle`, using NaN to mean "not rotating". `DragGestureDetector` tracks a `pointerId`, starting at `INVALID_POINTER_ID`, plus the last `x` and `y`. The `PinchGestureState`, `RotateGestureState` and `DragGestureState` classes already have fields for all of this and more: `currentSpan`, `scaleFactor`, `pivotX`, `pivotY` and a `rotating` flag. However, their constructors are typed against names that don't match the public listener interfaces, so a detector can't build one from the listener it receives. The first step is to make those constructors and `listener` fields take `PinchGestureListener`, `RotateGestureListener` and `DragGestureListener` directly.

Once that is done, I replace each detector's private fields with a single state object created from the listener, and call back through `state.listener`. I'm keeping the detectors and their listener interfaces as they are rather than turning the listeners into something that receives the whole state object. Callers of `onPinch`, `onRotate` and `onDrag` keep their signatures, and the holders simply mirror what the detector knows.

The holders start every field at 0, except `scaleFactor` at 1, and `rotating` at false, which breaks the old sentinels. For rotate, NaN can't mark "not rotating" when `previousAngle` starts at 0. I drive it from `rotating` instead: set it on `ACTION_POINTER_DOWN`, report only while it is set, and clear it for any other action, where NaN used to be assigned. The wrap-around correction stays the same: when the absolute delta exceeds 180, subtract the sign times 360. For drag, a `pointerId` of 0 is a real pointer id. A state left at its default would accept a `MOVE` from pointer 0 without any `DOWN`. So I set the id to `INVALID_POINTER_ID` when the state is created, and again on `ACTION_UP`/`ACTION_CANCEL`, as before. For pinch, 0 still means "no baseline", so the `previousSpan > 0f` check carries over. I also reset `scaleFactor` to 1 whenever the gesture ends, so a stale factor never lingers in the state.

For the new information, the rotate detector stores the midpoint of the two fingers in `pivotX`/`pivotY` on every event with two or more pointers, and stores the corrected delta in `deltaAngle` before calling back. The pinch detector stores `currentSpan` and the computed `scaleFactor`. `onRotate` still passes only the delta. Whether the view's rotation should actually turn about that pivot rather than its current centre still needs a look where the listener is implemented. I'll update the class comment so the midpoint is mentioned.

Other places to check: anything else that constructs these state holders with the old parameter types will fail to compile and probably needs the same retyping. The unused `pointers` map on `DragGestureState` stays as it is.

A test should pin down the unchanged behaviour. A second finger going down followed by a move reports the span ratio. A turn that crosses ±180 degrees reports the small delta, not one near 360. After a pointer-up, further moves report nothing until a new pointer-down. A single-finger drag reports dx/dy, but not for a pointer other than the one that went down, and not before any `DOWN`. It should also check that the rotate state's pivot equals the fingers' midpoint, and that the pinch state's `scaleFactor` returns to 1 once the gesture ends. The photo frame Robolectric test exercises trimming end to end and should keep passing.